The per-view component manager class is named `ktc`, which says nothing about its job. Every injectable view and its comments must refer to it by that name, so the code is hard to read. Please give it a descriptive name and update all references.

Today TimerCardLayout keeps a `ktc` field and returns it from `bY()`. It creates it lazily on the first call, without a lock, and reuses it after that. The same pattern appears in MinutesPresetCardView, InjectableConstraintLayout, GastownWeekdaysSelectorBase and TimerCardBase. The class itself holds the view, a lock object and a volatile ViewComponentHolder, which it builds on first use. So it keeps the view's component, and ViewComponentKeeper fits that job and sits well next to ViewComponentHolder.

This is a pure rename. The class, its constructor, every field type, the `bY()` return type, the local variables, the `new` calls and the doc comments that mention it all change together. Otherwise the build breaks. The `ktl` interface still declares `bY()`, and that interface probably needs a look so its return type matches. No behaviour changes, so the lazy unlocked creation stays as it is. A compile of all the injectable views is the main check, plus a test that `bY()` returns the same instance on repeated calls.